The asymmetric encryption class generates 1024-bit RSA keys, which is smaller than current guidance expects. We want 2048-bit keys, with the class documentation updated to match. Decrypted text is also rebuilt with the platform's default charset, so Czech characters can come out garbled on machines whose default is not UTF-8. Decryption should always produce UTF-8 text, in both the asymmetric and the symmetric class.

In `generateKeys()`, `KeyPairGenerator` is initialised with 1024, and the class Javadoc states the same size. I'll raise both to 2048. The rest of key handling (conversion of the public key to a string, `X509EncodedKeySpec` parsing) doesn't depend on the size, so nothing else there needs to change. A bigger modulus does change the largest plaintext one RSA block can hold and the length of the Base64 ciphertext. Callers that rely on those limits probably still need a look. A test should generate keys, decode the string from `convertPublicKeyToString()` back into an `RSAPublicKey`, and assert that the modulus bit length is exactly 2048.

The decrypt path calls `new String(cipher.doFinal(...))` without a charset, so the platform default decides how the bytes are read. The input Base64 is already taken with `getBytes("UTF-8")`, so I can pass "UTF-8" to the String constructor too. `UnsupportedEncodingException` is already caught, so this fits the existing style. The symmetric class has the same problem on both sides: `getBytes()` on encrypt and `new String(...)` on decrypt. There I'll use `StandardCharsets.UTF_8` so the round trip is symmetric. The asymmetric encrypt side probably also needs checking, so that it encodes plaintext as UTF-8 to match.